The Bitbucket cluster notificator subscribes to the "userDeactivatorAutoDeactivation" topic when it is built and never lets go. When the plugin is disabled, upgraded or reloaded, the old listener stays attached to the cluster topic. Stale instances then keep receiving and handling schedule messages, and listeners pile up across reloads. The subscription should be released when the component is torn down.

Right now the constructor calls topic.subscribe(this) and throws away the return value. Nothing ever calls unsubscribe. The topic comes from the topic service, which probably outlives this plugin's Spring context, so the old subscription survives every plugin restart. The dead instance stays reachable through the topic. Its onMessage can still fire against a torn-down context, and each reload adds one more listener.

The fix is to keep the id that subscribe returns in a final subscriptionId field. I make the class implement Spring's DisposableBean and call topic.unsubscribe(subscriptionId) in destroy(). I choose DisposableBean over a @PreDestroy annotation because it is an explicit interface the container always honours, whatever annotation processing the plugin context has. Subscribing still happens in the constructor, so the early-delivery caveat in the comment stays as it is. destroy() only runs if construction succeeded, so subscriptionId is always set when it is used. A test should mock TopicService and Topic, return a known id from subscribe, call destroy(), and verify that unsubscribe gets exactly that id.